In the spring app bar behavior's downward nested-scroll branch, the local `min` is set to 0 and `max` to the negative down range, and they are passed in swapped order. The names are inverted, which makes the code hard to follow. The names should match their values, with scrolling behavior left as it is.

Today, when `mFirstDownScroll` is false, the branch sets `min = 0` and `max = -child.getDownNestedScrollRange()`. The custom-snap path then calls `setHeaderTopBottomOffsetInternal(..., max, min, type)`. So the negative value lands in the minOffset slot and 0 in the maxOffset slot. The result is correct, but only because the names are backwards and the argument order is swapped to make up for it. The nearby comment has to explain this, and anyone reading it naturally gets it wrong. Other parts of this cleanup rename unclear locals in related behaviors for the same reason.

I'll assign `max = 0` and `min = -range`, pass `min, max` in the plain order, and fix the comment so it says `min` is the minOffset. The values reaching `setHeaderTopBottomOffsetInternal` stay exactly the same. I still need to check whether the `enableSnap` computation between these lines, or any later code in the branch, reads `min` or `max`. If it does, swapping the names would quietly change its meaning. A test should confirm that, in this branch, the header offset after an unconsumed downward scroll stays clamped between minus the down range and 0, the same as before.